The stats-for-nerds dialog in the live session screen no longer builds. It still calls view-model members that no longer match the live session view model: a stats getter and a tutor-role check method. It also hides and shows rows through a pair of standalone helpers instead of the project's usual view-visibility style. Other live-session fragments have the same kind of mismatch. The dialog should compile against the current view model and show exactly what it shows today. That means the same rows shown or hidden for tutors, students and HLS viewers, and the same updates tied to the view lifecycle.

The dialog observes `statsData()` on `mLiveSessionViewModel` with `viewLifecycleOwner`. When `isTutorRole()` is true it calls `showWebRtcStats`. Students and HLS-allowed users get the same WebRTC layout, and only users matching none of these fall through to something else. In the HLS path, the FPS value and label are hidden when the frame rate is not valid. The per-track packet-loss, jitter and video-bitrate rows are always hidden there, and the audio bitrate row carries the single bitrate. In the WebRTC path, a tutor has the jitter and packet-loss rows hidden. Anyone else has them shown, and the combined downlink row and its value are hidden so loss is not reported twice. All of this is done with free `hide(view)` and `show(view)` calls.

The problem is that these names no longer line up with the view model. The other live-session fragments are being moved to its property-style members: `liveCourseDetails`, `liveSessionCourseDetails`, `isScreenSharing`, `hmsMetaDataValues`, `isTutor` and others. This dialog has to follow. The stats stream becomes the `studentStats` property, and the role check becomes the `isTutor` property. For visibility I am switching to the `View.hide()` / `View.show()` extension style. I should confirm those extensions are the ones actually imported. I also need to confirm they set the same visibility the old helpers did. The comment says the rows are "gone", so `hide()` must mean GONE and not INVISIBLE, or the layout will keep empty gaps where the rows used to be.

I could add thin compatibility getters back onto the view model, such as a `statsData()` that returns `studentStats` or an `isTutorRole()` that returns `isTutor`. That would keep this file untouched. But it leaves two names for the same thing, and the other fragments are clearly converging on one. So I update the call sites instead. The change is mechanical: each `hide(x)` becomes `x.hide()` with the same set of views, in the same branches, under the same conditions.

One edge case needs a look. The name `studentStats` suggests student-only data, yet the tutor branch also reads from this same stream. I need to check in the view model that the stream is populated for tutors too. If it is not, the tutor view would quietly stop updating. I also keep the observer bound to `viewLifecycleOwner`, so nothing touches the binding after `onDestroyView`. The `isValid` check on frame rate and the HLS reuse of the downlink row as a frame-drops row stay as they are.

Alongside this, the other fragments need matching edits. The details fragment reads and writes `liveCourseDetails` directly. The polls fragment uses `createdPoll` and `pollTimerEvent`, reads `isTutor`, uses `getStudentPollResults()`, and follows the current binding ids `view3` and `titleTv`. The settings fragment uses `switchCamera()`, `togglePrivateChat(true)` and `hmsMetaDataValues`. Any remaining callers of the old names elsewhere in the project should be found by compiling.

A test should pin down visibility per role. For a tutor, the jitter and packet-loss rows are gone. For a non-tutor, those rows are visible and the downlink row and its value are gone. In HLS mode, the per-track loss, jitter and video-bitrate rows are gone and the bitrate label reads the generic bitrate string. An invalid frame rate hides both FPS views. It should also check that no update reaches the binding after the view is destroyed.